The food tracking analytics screen does not build right now. Its view model reads the meal-section and leaderboard unlock flags as properties, which the preferences class does not offer. The meal calorie share is also built as an integer where the progress type probably needs a float. It should build and behave as before.

FoodTrackingAnalyticsViewModel reads hbRepo.preferences.analyticsUnlockMealSectionDate and analyticsUnlockLeaderboardDate as properties. But HealthBuyPreferences declares them as getAnalytics…Date() functions, and Kotlin does not turn its own get-functions into properties. The clean fix is to make both preferences into read-only computed properties, keeping their date-comparison bodies. I will match that in the view model, turning getMealSectionUnLock() and getLeaderboardUnLock() into the properties mealSectionUnLock and leaderboardUnLock. Callers, probably the analytics fragment, must switch from the call form to property access. I still need to look for them.

For the meal section, ProgressShowingCalories' first argument probably becomes a Float. I will keep the truncation to a whole percent with percentage.toInt().toFloat(), so the values shown do not change. A zero totalCalories still gives a non-finite percentage, so I should check whether it is guarded earlier. Tests should pin that each unlock flag is true only when the saved date is today, and that the meal share stays a whole number.